When an OpenEdge editor action applies a batch of text replacements, the document rewrite session is not reliably tied to the document being edited. Sessions can be started more than once or never stopped, which can leave the document stuck in rewrite mode after the action. Each document being edited should get exactly one session, and that session should always be closed when the replacements finish.

The replacement loop already takes its document from getDelegate().getDocument(), the source viewer data provider. But the guard deciding whether to start a rewrite session still checks editorsToChange by r.filenum. endFileReplacements then walks editorsToChange, asks each ITextEditor's document provider for its document, and looks up editorSessions by that editor. The per-file editor map and the provider-based document no longer match. If editorsToChange is not filled for these replacements, a session is probably started on every replacement and none is stopped. If editorSessions is keyed by the provider, the lookup by editor returns nothing.

I will make the provider the single key. The guard becomes editorSessions.containsKey(getDelegate()). endFileReplacements iterates editorSessions' keys, gets each document from the provider, and stops the session stored under that provider. I still need to check that the session is put into editorSessions under getDelegate(), and that editorSessions is cleared at the end so a second run starts fresh. A test should run an action with several replacements and confirm that one session is started and stopped per document, and that a follow-up run can start a new session.